The vote interaction fragment still uses the old shapes of the shared room and vote-service types, which have changed. Main-teacher status is now a function call instead of a property, and VoteNetService is reached through an `instance` accessor instead of `getInstance()`. The fragment needs to be brought in line so the module builds.

Right now InteractionVoteFragment reads liveStatusMode?.isMainTeacher as a property when it decides whether tvCoin is shown. It also calls VoteNetService.getInstance() when it fetches vote statistics. Those shapes have changed. isMainTeacher is now a function, and other callers such as the presenter, the English evaluate fragment and VoteNetService itself are to write isMainTeacher() as well. The service singleton is now reached as VoteNetService.instance. I could add compatibility shims on those types, but the rest of the module is to move to the new forms too, so the simplest fix is to update the two call sites here.

The coin logic has to keep its null handling. A null liveStatusMode should still fall through to false, so I keep the safe call and the elvis operator around isMainTeacher(). The statistics request, its voteBody and its callback stay the same, and only the way the service is reached changes. To test it, check that the coin is hidden when liveStatusMode is null and shown for the main teacher, and that the statistics callback still fires.